In TextData, the helpers that build random sample data wrap each `new Random().nextInt(10)` call in an `(int)` cast. The helpers are the ones that pick a user name, build the achievement string and list, and generate praise and comment lists. `nextInt` already returns an int, so the cast does nothing and makes readers wonder whether some conversion is meant. This is part of a broader tidy-up across the utility classes. The cleanup should remove this noise and leave every method's behaviour exactly as it is.

The same expression appears five times in TextData: `int num = (int) (new Random().nextInt(10))`. It shows up in getUser, in both achievement methods, and in the praise and comment list builders. `Random.nextInt(int)` returns an int in 0..9 here. The cast and the extra parentheses therefore change nothing at compile time or at run time. Someone reading it might still suspect a hidden narrowing from long or double. Dropping the cast makes the range obvious from the call itself. That range is what the nearby comments rely on: ten names, and the `num > 0` and `num <= praise.length` guards.

I could pull the five calls into a shared helper or a single static Random field. That would alter how the generator is created on each call and adds a new member. It is more than this tidy-up warrants, so I keep a fresh `new Random()` per call and change only the redundant cast. The trailing Chinese comments on two of the lines stay as they are. The surrounding quirks also stay, since fixing them is a separate matter. These are the tautological `if (i < num)` inside the loop, and `num < praise.length || num == praise.length` where `<=` would do.

Because the bound and the guards are unchanged, edge cases are unaffected. Num of 0 still gives "" or an empty list. Num up to 9 still indexes `names` safely as long as it keeps ten entries. A test could seed-independently assert that getUser always returns a name from `names` and that list sizes fall in 0..9. These properties hold before and after.